Pasting or typing several characters into a PIN code field can crash the app. The code handling multi-character input reads the character after the current field's index, even when the text is not that long. Input shorter than index + 2 characters should no longer throw. Multi-character input should still be spread across the fields as before.

In both branches of the mode check, when the editable holds more than one character, PinCodeTextWatcher tests `index + 1 < fields.length` and then calls `anEditable.charAt(index + 1)`. Nothing guarantees the text reaches that position. With index 3 and two characters of text, for example, the first check passes, but charAt(4) is past the end and throws. The comment above even states that the text must be longer than index + 1 "or the call throws". The guard against that is simply missing.

I'll add `index + 1 < anEditable.length()` before the charAt call in both branches. Short-circuiting skips the read when there is no character, and that comment should be updated to match. Clamping the index instead would read the wrong character. Catching the exception would hide the cause. If the new check fails, the block does nothing, which matches what happens when the index is at the last field. Tests should paste text shorter than index + 2 characters into a middle field in each mode and expect no exception. Longer pastes should still distribute into the fields and drop any characters beyond `fields.length`.